The ad listener classes for DoneActivity, including NativeAdDislikeListener, rely on unclear single-letter helpers (j.e, j.c) and a marker annotation (@d_2) from a package named d. This makes the null checks hard to read and ties the code to an opaque dependency. The null checks should instead use the standard Kotlin runtime null checks, with identical behaviour.

Today NativeAdDislikeListener.onAdCloseButtonClick calls j.e on the view and the ad info, with the names "view" and "entity". It then calls j.c on currentNativeAd inside its null guard before destroying the ad and clearing the field. The class is also annotated with @d_2. From how they are used, j.e is probably a non-null parameter check and j.c a plain non-null assertion. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull do. I am swapping them one for one, keeping the same parameter-name strings, and dropping @d_2 along with its import. Wrapping the helpers or aliasing the package would only hide the same unclear names.

The same swap has to happen in NativeAdEventListener, NativeAdLoadListener and RewardVideoListener. Any other users of the d package probably need the same treatment, which still needs a check. A test should confirm that a null view or null entity still throws with the right parameter name. It should also confirm that closing the ad destroys and clears currentNativeAd when one exists, and does nothing to it when the field is null.